HttpRequest's timeout setter is named o and its callback setter is named m. Callers have to guess what those calls do. m also duplicates setCallback. The wanted outcome is one descriptive setter for each, setTimeout and setCallback, used at every call site, so request-building code reads clearly.

Right now HttpRequest exposes o(int timeoutMs), which stores the connect and read timeout. It also exposes m(ICallback<String, ? super Exception>), which assigns the callback field exactly as setCallback already does. So there are two ways to set the callback, and the timeout setter's name says nothing about what it does. Every request class calls o(30000) and m(...): AgentDetailsRequest, LpTagRequest, ConfigFetchRequest, BaseUriFetcher, CsdsRequest, SiteSettingsRequest, and also HttpRequestSender and RegisterPushCommand for m.

I'll rename o to setTimeout so it matches getTimeout, keeping its doc comment. I'll drop m and move its doc comment onto setCallback. That leaves one callback setter, which I prefer to keeping m as a deprecated alias. Both setters are plain field assignments, so behavior is unchanged.

Every caller has to switch in the same change or the build breaks. I should still search for subclasses of HttpRequest or any reflection that might reference o or m. Tests only need to check that setTimeout feeds getTimeout and setCallback feeds getCallback.